In FilterActivity, the field that tracks which filter is currently highlighted is named `temPosition`, which reads like a temporary value and says nothing about its purpose. Give it a name that describes what it holds, matching the other editor screens, so the selection logic reads plainly.

`temPosition` starts at 0 and holds the index of the highlighted filter. On each tap, `onItemClick` clears the `selected` flag at `temPosition`, sets it on the tapped position, stores that position and calls `notifyDataSetChanged`. No item starts flagged, so the first click only clears item 0. The logic is correct; only the name hides what the value means. I am renaming it to `selectedPosition` and updating the comment that mentions it.

A pure rename changes no behaviour, and the initial value stays 0. I am not fixing the odd first-click behaviour here, since that would mix a behaviour change into a naming change. StickerActivity uses the same pattern, GraffitiActivity has the colour and bitmap variants, and TextActivity has the colour one. Those get matching names so the screens stay consistent. Nothing new needs testing. A build plus a quick check that tapping filters still moves the highlight is enough.